DistanceUtils carries three alias methods that exist only so CarInfoView can call its own names for metersToKm, parseAndFormat and formatDistanceWithUnit. The duplicated API is confusing and has to be maintained. The aliases should go, with the distance text shown exactly as it is now.

In updateDistance, CarInfoView turns selectedCrew.getDistance() into text with toDistanceText. It then parses and formats that text with parseDistance and adds the unit with formatDistance. Each of these three is a one-line wrapper in DistanceUtils that forwards to metersToKm, parseAndFormat and formatDistanceWithUnit. The comment on them says they are CarInfoView's names. I'll delete the wrappers and call the real methods directly. The other choice is to keep the wrappers for CarInfoView, but that keeps two names for every operation, and their only stated purpose is this one caller.

Because the wrappers only forward, nothing changes in behaviour. A null crew, the shouldShowDistance check, the HISTORY exclusion and the arrival-time suffix all stay the same. Before deleting the wrappers I still need to search the project for any other callers. A test should check that the formatted distance for a given meter value is the same as before.